The request-new-password view model still refers to project-local types (continuation.Continuation, runtime.Unit, support.Job, and the runtime Intrinsics helper) where the rest of the app is moving to the real Kotlin and kotlinx.coroutines ones. As a result, its handleAction signature and return value do not line up with the standard coroutine Continuation and kotlin.Unit that callers and the base view model expect. I want this view model, like the password-reset, cart-voucher and force-update view models, to speak the standard Kotlin runtime and coroutine types, with no change in how the screen behaves.

Today RequestNewPasswordViewModel is built on local types. handleAction takes a continuation.Continuation and returns runtime.Unit.INSTANCE. The class imports support.Job. Parameter and equality checks go through runtime.Intrinsics. The behaviour itself is simple. The constructor null-checks savedStateHandle and reads "request_password_email", falling back to an empty string. handleAction validates the email on Submit, pushes an email update on EmailInput, and applies PasswordResetStateUpdater.setDirectionUp on CloseErrorDialog. None of that logic needs to change. Only the types it is expressed in need to change.

The fix is to point Continuation at kotlin.coroutines, Unit at kotlin.Unit, and Job at kotlinx.coroutines. That way the override of handleAction matches a base class that works in real coroutine terms. I also bring in kotlinx.coroutines.BuildersKt, the same way the password-reset and force-update view models do. It is probably needed wherever this class starts coroutine work. support.LaunchedJob stays as it is for now.

For Intrinsics I call kotlin.jvm.internal.Intrinsics by its full name and do not swap the import. The runtime.Intrinsics import is still present, and importing both under the same simple name would clash. Fully qualifying the calls is the smallest edit that moves every call site onto the Kotlin helper, and the password-reset and cart-voucher view models follow the same pattern. I still need to check whether anything else in this file uses runtime.Intrinsics. If nothing does, the import can go later.

The other view models get the same treatment, and ForceUpdateViewModel moves its odd helper calls to Intrinsics.areEqual and kotlin.Unit. Whatever BaseViewModel declares for handleAction has to agree with the new Continuation type, or these overrides will not compile. A test should pin down four things. A missing "request_password_email" yields an empty email. A null savedStateHandle still fails the parameter check. handleAction returns kotlin.Unit.INSTANCE for Submit, EmailInput and CloseErrorDialog. Each of those actions still triggers the same state update as before.